The provider dispatch in ComponentFactory is hard to read. Its switch over the binding kind first copies this.kind into an unnamed int. The clearcut check routes the flag through two throwaway locals. Every TimedSignalSource case carries a generic `longValue` local, even where the value is just the constant Integer.MAX_VALUE. Anyone reviewing which timeout feeds which signal source has to wade through this noise. The method should read plainly: timeouts named for what they are, no pointless temporaries, and every case still building the same objects with the same arguments.

Today the big dispatch method copies `this.kind` into a local `i` and switches on `i`. The field is not reassigned between the copy and the switch, so the copy adds nothing. I can switch on `this.kind` directly. The case bodies do not reference `i` afterward, though I still want a compile to confirm nothing else in the method reads it.

In the case that builds the logger, the clearcut flag goes through a `Flag flag` local and then a `Boolean bool` local before `booleanValue()` is tested. I'll fold it into one expression. It reads `Flags.clearcutEnabled` through `zzba.zzc().read(...)`, casts to Boolean and calls `booleanValue()`. The evaluation order and the null behaviour stay the same: if the read returned null, the unboxing would throw exactly as before. I keep the cast rather than changing the read's return type, because that type is defined elsewhere and I don't want to touch it here.

The TimedSignalSource cases fall into two shapes. Most read a per-source timeout, such as `SignalTimeouts.appContextTimeoutMs`, `handlerTimeoutMs`, `primaryTimeoutMs`, `contextTimeoutMs`, `extendedTimeoutMs`, `viewTimeoutMs` or `appTimeoutMs`, via `current()`, unbox it, and pass it on. For these I keep a local but rename it `timeoutMs`, since the constructor call is long and a named value reads better than an inline unboxing expression. Cases 14 and 16 assign `Integer.MAX_VALUE` to a long and pass that. There I pass `Integer.MAX_VALUE` straight to the constructor. It widens from int to long at the call site, giving the same value the old local held. I'm not switching to `Long.MAX_VALUE`: that would change the effective timeout, and this is meant to be a pure readability pass.

I considered hoisting the shared prelude of these cases into a helper. Each case fetches a source, a ticker and the shared executor, null-checks the executor and fetches the tracker. But the cases differ in how they fetch the ticker, and they cast `contextProvider` to different binding types. A helper would need several parameters or lambdas and would blur the per-case wiring. Renaming and removing temporaries keeps each case self-contained and easy to compare side by side.

The same cleanup fits other dispatchers in the codebase. FirebaseCallDispatcher pulls list elements into `first`/`second` before casting them, and it can cast `list.get(0)` directly. In case 16 the second element is the path string, which also reads better as `path`. ForwardingRunnable and FirebaseTaskRunnable shadow their fields with identically named locals at the top of the method. Dropping those locals makes the switch read the fields directly, which is equivalent as long as nothing in those methods writes the fields mid-switch. I should check that before relying on it.

Behaviour should be unchanged, so tests should pin the wiring rather than new logic. For each timed case, building the binding should yield a TimedSignalSource whose timeout equals the matching `SignalTimeouts` value. For cases 14 and 16 it should equal `Integer.MAX_VALUE`. A test with the clearcut flag toggled on and off should confirm the logger branch is taken only when the flag reads true. Running the existing suite should show no difference in which objects are constructed.